On the map, alerts of the default closure category (for example category 8504, such as a "Trail closed" condition) are drawn on the notice layer. Other alerts are drawn on the closure layer. The layers are swapped. Default closures should appear as closures and everything else as notices, so users can see what is actually closed.

Today AlertFeatures splits its alerts into two groups. The first group holds alerts that are either a Condition with isDefaultConditionCategory or a Region with isDefaultRegionCategory. Each alert lands in exactly one group, so its layer is decided once. The variable names defaultClosures and noticesAndOthers already say what the intent is. But the loop over defaultClosures builds its features with LayerType.GEOJSON_NOTICE, and the loop over noticesAndOthers uses GEOJSON_CLOSURE. The comment above the partition has the same mapping backwards, so it probably misled whoever wrote the loops.

The smallest correct fix is to swap the two layer types and correct the comment. The partition predicate and the per-layer loops stay as they are. I don't want to flip the predicate instead, because that would make the variable names wrong. Alerts whose features come back empty are still left out of the result. A test should build a Condition in the default category 8504, with a point, and check that every feature AlertFeatures returns for it is on GEOJSON_CLOSURE only.